When searching staff (coaches), a failed roster request is silently treated as an empty list. The user sees "no results" instead of an error. Coach search should report the failure the same way player search already does, so users know the lookup failed.

In the search method, the player branch checks `players.error` and returns `Result(error = it)` before mapping. The staff branch calls `roster.getCoaches(rosterId, sport.shortName)` and goes straight to `.value?.coaches.orEmpty()`. So when the call fails, `value` is probably null, the list comes out empty, and the final filter returns `Result(value = ...)` with nothing in it. That is indistinguishable from a real query with no matches.

The fix is to mirror the player branch. I keep the response in a local `coaches`, return early with its error if there is one, and otherwise map as before, keeping the `filterIsInstance<CoachApiModel>()` and the name fallback. Keeping both branches in the same shape is simpler than reworking the method. A test should stub `getCoaches` to return an error and assert that the result carries that error rather than an empty value. Another test should confirm that successful coach results are still filtered by the query.